Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. If an earlier test ends right after a bound click, the next test's clicks are silently ignored. Each test class should start with clicks working, whatever ran before it.

ButterKnife's debouncing click listener turns itself off after a click and posts a runnable to the main looper to turn itself back on. Robolectric throws away pending looper work at the end of each test. So when a test finishes on a bound click, the flag stays off, and the first click in the next test, possibly in another class, does nothing. CalculatorsTest and the other Robolectric tests that click bound views share this static state.

The flag lives in DebouncingOnClickListener and is not public. I will add a small helper in the butterknife.internal package that sets enabled back to true. I prefer a @Before in each clicking test class over idling the looper in an @After. Not every class has an @After, and some other path could also leave the flag off. The helper goes into CalculatorsTest, ShareLocationActivityTest, DeviceToolsTest, SquareFootTest, ConverterTest and TextToolsTest. To check it, run one class right after another that ends on a click; the second class's clicks must still reach their handlers.